The missed-connection opt-in screen has two buttons, enable and disable, but its ButterKnife field and click annotations carry no view IDs. Neither the buttons nor their click handlers can be bound to the layout. Without the IDs, the user cannot opt in or out and move on to the next step.

In EnableMissedConnectionFragment, mEnableMissedConnectionButton and mDisableMissedConnectionButton are marked with a bare @BindView. onMissedConnectionEnableClicked and onMissedConnectionDisableClicked are marked with a bare @OnClick. ButterKnife needs a resource ID on each of these to know which view to bind, so in this state the screen probably does not build. If it did build, the handlers would never be wired to anything. Each handler calls MissedConnectionFragment.setOptIn with true or false and then proceedToNextStep, so the binding is the only thing missing.

My fix is to give each annotation its ID: R.id.enable_missed_connection_button and R.id.disable_missed_connection_button. The field and the handler for each button get the same ID. The other onboarding fragments have the same bare annotations, and I am filling those in as well. I still need to check that the layout this fragment inflates really defines both IDs. A test should tap each button and check the opt-in value that gets stored and that the flow moves to the next step.